The date-formatting helper in MilestoneDetailsViewModel names its intermediate spanned string `spanned0`. The trailing digit suggests a numbered series that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name without changing the formatting behaviour.

The function builds "$dayOfWeek | $monthDay". It applies a semibold appearance up to the end of the day name. Then it applies a regular appearance from dayOfWeek.lastIndex + 3 to the end of that intermediate value. The intermediate is called `spanned0`. No `spanned1` or other numbered sibling follows, so the zero is noise. Calling it `spanned` reads naturally and matches what it holds.

This is a pure rename inside one function. I keep both setTextAppearance calls, their start and end arguments, and the comment about the unstyled " |" exactly as they are. Only the name changes, in the declaration, the receiver of the second call, and the `end = ...length` argument. I still need to check that no other local in that scope is already called `spanned`, so the rename doesn't shadow anything or fail to compile. Behaviour stays the same, so no new test is needed. An existing check on the span ranges, if there is one, should still pass unchanged.